The tree owner's accessors have been renamed: its stack table and settings are now reached under new names, so this tracker no longer compiles against them. It should use the new names with unchanged behaviour. Also, when a tree load creates no geometries, the "CURRENT" table of geometries in use may not exist, so the load cannot list them.

getStackMap() returns owner.getStackTable() and getInitialVisibility() reads "Options"/"InitialVisibility" from owner.getSettings(), defaulting to 0. The owner now exposes these as getModelProperties() and getProfile2(). Other classes are moving to renamed accessors at the same time. I only switch the calls here and keep the section, key and default as they are. Because getStackMap() stays the single way in, its callers need no change.

For "CURRENT", I want a small step at the start of a load. If the stack map has no "CURRENT" entry, it puts a new empty HashMap there. A null check, not a blind put, keeps an existing table and its entries intact. Doing this once up front is simpler than null checks wherever the load later reads "CURRENT". Whatever starts a tree load still needs a look so it calls this first. A test should cover both cases: an empty map gets an empty "CURRENT" map, and a map that already has one keeps the same instance.